Indentation in the app's Java sources is inconsistent. Some classes, such as the "我的" (mine) page activity and the privacy-policy screen, indent with four spaces. The test classes now being written for the project indent with tabs. Mixed styles make every later edit noisy: editors reflow lines, and diffs mix real changes with whitespace churn. These sources should follow the tab convention. Nothing about the app's behaviour, layouts or text may change. This is a formatting cleanup only, and it should leave the code identical apart from leading whitespace.

The activity in this file is the "我的" page, with `thisclass` set to that label. In `onCreate` it sets the `main_03_05` layout and swaps the background of `ty_manage_menu04_img` to `wms_32_01`. It then reads the `UserInfo`, `SystemInfo` and `permission` extras and builds a `menu` helper from them. It fills `tv_00` through `tv_03` from `UserInfo[4]`, `[13]`, `[9]` and `[10]`, which are organisation account, organisation name, position and service address. Last, it registers itself as click listener on the four tiles `ty_manage_menu00`, `02`, `03` and `04`. `onClick` maps each tile id to `menu.onClick_toALL` with the labels "推荐", "概览", "管理" and "我的". `onClick_toLogon_00` just finishes the activity. All of it is indented with four spaces per level.

Nothing here is broken. The need is consistency. The Robolectric tests being added, such as the ones for `manage_03_00` and `Logon_00`, indent with tabs. The privacy screen `Logon_03` gets the same treatment in this pass. If this class kept spaces, anyone touching it after the tests land would face a mixed codebase. Their editor would probably reindent on save and bury real changes in whitespace noise. So I am converting each leading run of four spaces to one tab per nesting level.

I could go the other way and keep spaces, converting the tests instead. But tabs are what the new code is written in, and converting the older classes in one sweep isolates the churn to a single change. Splitting it across many unrelated edits would be worse. I am not reformatting anything else. No reordering of members, no brace style changes, no cleanup of the deprecated `setBackgroundDrawable`/`getDrawable` calls. Mixing those in would defeat the point of a whitespace-only change and make review harder.

There are a few details to watch. Only leading indentation changes. The spaces before the trailing `//组织账号`-style comments stay as they are, because they align comments rather than indent code. Inside `onClick`, the `case` labels sit one level deeper than `switch` and their bodies one level deeper again. That is three and four tabs, matching the original four-space structure level for level. The Chinese string literals and comments must survive byte-for-byte, so the file must be saved in its existing encoding. Anything else would change the menu labels passed to `onClick_toALL` and the text shown on the page. Blank lines between members stay blank, without stray tabs.

Beyond this class, `Logon_03` gets the identical conversion. That includes its multi-line privacy text, where the continuation lines of the string concatenation move to four tabs, two levels deeper than the rest of the method body. The text itself must stay unchanged, since it is what the user agrees to. Further classes are probably in the same state and need a look in the same pass, so the whole tree ends up on one convention.

For verification, the meaningful check is that a whitespace-insensitive comparison of the file before and after comes out empty. The project should also build with no new warnings. No dedicated test pins a pure indentation change. The behavioural tests being added around it still matter as a safety net. The `manage_03_00` test checks that a tile opens its module and passes `UserInfo`, `SystemInfo` and `permission` through, which is the same extras contract this activity relies on. The `Logon_00` tests check that the first start opens the privacy policy. Those should keep passing unchanged.